Sorting categories with CompareCategory can fail at runtime: two categories with the same TabNumberInSale each compare as greater than the other, so the comparator is inconsistent and the sort may throw. Categories need a consistent, deterministic order, including when tab numbers are equal.

Today CompareCategory first returns 0 when the categories match on the fields its opening check looks at. Otherwise it returns -1 if t1.TabNumberInSale is smaller and 1 in every other case. So when two different categories share a tab number, compare(a, b) and compare(b, a) both give 1. That breaks the antisymmetry rule of Comparator, and TimSort can detect it and throw. The doc comment even records the flaw.

I'll keep TabNumberInSale as the primary key, but return -1 or 1 only when the tab numbers actually differ. On a tie I break by CategoryName.compareTo, then by Integer.compare on CategoryID, so equal tabs get a stable, symmetric order. I'm not just returning 0 on a tie, because that would make distinct categories look equal to any sorted set or map that uses this comparator. The comment needs rewriting to describe the new ordering. One thing still needs a look: whether CategoryName can be null, since compareTo would then fail. Tests should check that compare(a, b) has the opposite sign of compare(b, a) for categories with the same tab number, check the order by name and then by ID on ties, and sort a large list with many duplicate tab numbers without throwing.